Changing the profile picture misbehaves when things go wrong. If the image upload fails, the app still tries to save the new avatar URL to the profile. With no network it shows the no-network toast but keeps going anyway. It can also act when no user is logged in. The profile should only be updated after a successful upload, by a logged-in user, with a working connection.

In the upload callback passed to uploadManager.put, complete() calls chgHeadpic() no matter what ResponseInfo says. A failed or cancelled upload still sends "headpic" = fileUrl + head to the server, which points the profile at an image that was never stored. Separately, the token request path checks NetHelper.isNetWorkAvailable and shows ToastUtils.showNoNetToast, but then goes on to call getImageUploadToken regardless. I'll guard the callback with info != null && info.isOK(), and return right after the no-network toast.

chgHeadpic builds its map from GlobalUtils.uid, and the rest of the method probably relies on the logged-in user. So I'll bail out early when GlobalUtils.userInfo is null rather than send a half-empty request. Failure paths still give no user feedback; that may need a look. Tests should check three things: a non-OK ResponseInfo never triggers the headpic update, no token call happens when offline, and chgHeadpic does nothing when userInfo is null.